On the moment detail screen, comments are requested together with the dynamic detail. So comments can still load and show when the detail ends in the state where the comment list should stay empty. Comments should load only once the detail confirms they belong on screen.

Today refresh() calls mPresenter.getDynamicDetail(momentId) and refreshComment() side by side. When the detail arrives, the handler has a branch that clears the list with commentAdapter!!.setNewData(ArrayList()) and returns early. The comment request is already running by then. If it answers after that clear, its results probably fill the list again. There is also a wasted request whenever that branch is taken. So the ordering is the cause, not the comment loading itself.

I will drop refreshComment() from refresh() and call it in the detail handler, just after the early-return check and before commentAdapter?.setUserId(...). The early-return path then never asks for comments. Pull-to-refresh still reloads comments, because refresh() still loads the detail, and the detail now loads the comments. The price is that comments wait for the detail instead of loading in parallel. I accept that for correct state. ArticleDetailActivity gets the same move past its own early return. A test should pin down two things: the early-return path makes no comment request, and the normal path requests comments exactly once per detail load.